The data binding classes look up variable and field ids through a class named `BR` in the `unnamed` package. That name is cryptic: someone reading `setVariable`, `notifyPropertyChanged` or the `onChange...` handlers cannot tell what the constants mean without opening the class. The ids class should have a descriptive name, and every binding implementation should refer to it by that name. This should cover the binding code across the trade modules, not just one layout. Behaviour must stay exactly the same. The only change is that the code becomes easier to read.

Today each binding implementation imports `unnamed.BR` and compares incoming ids against `BR.isNight` and `BR._all`. In this fragment binding that happens in four places. `setVariable` accepts only the isNight id. `setIsNight` sets its dirty bit and then calls `notifyPropertyChanged(BR.isNight)`. `onChangeFunds` and `onChangeNoConnect` set their flags only when the field id equals `BR._all`. The logic is fine. The problem is that `BR` says nothing about being a table of binding property ids, and the comments that cite "BR._all" inherit the same opacity.

I'm giving the ids class the name `BindingPropertyIds` and updating every reference to match, including the comments that spell out `_all`. I'm not adding a wrapper or alias that keeps `BR` around next to the new name. Two names for the same constants would only make readers ask whether they differ. A straight rename keeps every comparison and flag bit exactly as it is: 0x4L in `setIsNight`, and 0x1L/0x2L for the included layouts. The constant values must not change, because the superclass and the included bindings dispatch on those same integers. If the values shifted, `setVariable` would quietly return false and night mode would stop applying.

The rename reaches well past this file. The other fragment, dialog, calendar and list-head binding implementations all import the old class, and there are probably more in modules I haven't touched yet. I still need to check for any remaining `BR` references and find where the ids class itself is declared. For tests, I want to confirm that `setVariable(BindingPropertyIds.isNight, …)` still returns true and that an unknown id still returns false. I also want to check that an `_all` change on an included binding still marks the parent dirty.